The appInit event sent to Flutter carries the wrong public key and host. It uses AppConfig accessors that no longer match how the app stores these values. Flutter needs the RSA public key and the host the user actually selected, falling back to the configured default. Without them its requests go out misconfigured.

Right now the appInit params put "App-Public-Key" from AppConfig.getAppPublicKey() and "currentHost" from AppConfig.getCurrentHost(). Across the codebase these call sites are being aligned with the accessors that actually exist and return the intended data. Other callers are changing the same way, for example getToken becoming getOaAccount. For the key, the value Flutter needs is the RSA public key, so I'll read getRsaPublicKey(). For the host, the selected environment is probably persisted in SharedPreferences under "xdj_current_host". I'll read that through SpUtils.getString and default to ApiConfig.getHost() when nothing is stored, which means importing app.config2.ApiConfig.

App-Id and App-Secret stay on AppConfig, and the event name "appInit" stays the same. One edge case: if a stored host is an empty string rather than absent, SpUtils may return it as-is. I still need to check how SpUtils treats defaults. A test should check that currentHost equals the stored value when one is set, equals ApiConfig.getHost() when none is set, and that App-Public-Key matches getRsaPublicKey().